The ad dialog no longer matches the project's shared helpers. The ad manager singleton accessor, the image-loading call and the toast utility have changed names elsewhere, and the dialog still uses the old ones, so it doesn't compile against them. Separately, an empty ad list in the native-ad load callback makes the dialog crash. We want it building again, and an empty result should be tracked like a missing ad.

AdDialog gets its ad native through AdManager2.getInstance(). It loads the big ad image with ImageLoader.with(getContext()). When the interaction type is unknown it shows "交互类型异常" through ToastUtil.showShort. The sibling dialogs, RewardAdDialog3, CoinRewardDialog and NativeAdDialog, are moving to AdManager2.get(), Glide and ToastUtils, so this file has to follow. Otherwise it is the one place still calling the old names. I'll use Glide directly, with an import, rather than keep a local ImageLoader wrapper. That matches what CoinRewardDialog does for its ad image. Everything else in the file stays as it is: the "ad" preference gate, the order of createAdNative, then requestPermissionIfNecessary, then loadNativeAd, and the toast text.

In onNativeAdLoad, the current guard checks only for a null list or a null first element. If the SDK returns an empty list, list.get(0) throws IndexOutOfBoundsException. I'll add an isEmpty check to the same condition. Then an empty list is tracked with AdTracker.track(codeId, 3) and returns early, leaving the container untouched, the same as a null list. A test should feed the listener null, an empty list, and a list whose first entry is null. In each case it should check that track is called with 3 and that nothing is rendered. A non-empty list should still render. The other dialogs' load callbacks probably need the same empty-list check, which still needs a look.